In the personal membership application flow, the screens for adding work history and study history leak unsubmitted edits. If a user opens either screen, changes text or picks a date on an existing row, and then leaves with back instead of submitting, the changes still appear in the application that is eventually sent. Leaving with back should discard edits, the way it already discards added or deleted rows. The join-personal flow test should also cover the study-history screen. It should check that submitted study data reaches the stored application and that an abandoned edit does not.

Right now AddWorkInfoActivity and AddStudyInfoActivity build their working lists with ArrayList.clone on workBeans and studyBeans. The comments above those lines already say this is shallow. Adding or removing rows leaves the source list alone until submit, but the WorkBean and StudyBean instances are shared. Typed text and picked dates therefore write straight into the source beans. Backing out without submitting does not undo them, and the half-finished edit ends up in the application.

The fix is to copy the beans too. One option is a copy constructor or a clone method on each bean class. That means touching both beans and keeping every field in sync by hand. fastjson is already what the flow uses for the stored data, so I'll round-trip the list through JSON.toJSONString and JSON.parseArray into new WorkBean and StudyBean instances, wrapped in a new ArrayList so the adapter can still add and remove rows. This needs the beans to serialise cleanly. They are probably plain getter/setter beans, but I should confirm that every field the screens edit survives the round trip. The fallback branch that adds a single empty bean keeps working, since a list with one empty bean copies just as well. I'll update the comments in both activities to say edits reach the source only on submit.

The submit path also needs a look. It has to copy the edited list back into the source or hand it back as the result, rather than relying on the shared instances. If the submit step only ever pushed the list and counted on mutated beans for field values, deep copying would silently drop edits. I'll check both activities' submit handlers.

For the test, JoinPersonalTest goes from the work screen into addStudyLayout, fills xxddEt, zyhpxnrEt and zmrEt, picks both dates and submits. Then it opens the study screen again, changes xxddEt to something else and calls onBackPressed. The final check asserts that mpedu_data's first edulocation is still the submitted school. Against the current shallow clone this assertion fails, so it pins the behaviour down. The work screen gets the same fix, but the test doesn't check its back path yet.